When the login flow asks the user where to send the OTP, the two radio options show only masked phone numbers. Nothing tells the user which one is the primary number and which is the alternate. Each option should be labelled so the user can pick the right one with confidence.

In LoginActivity's verify-user response handling, when getAskMobileNo() is true, rb_mobile_no and rb_alt_mobile_no are set to the bare getMask() values of the primary and alternate numbers, and then rg_otp_send_on is shown. Two masked strings look almost the same, so the user has no way to tell which is the registered mobile and which is the alternate. The simplest fix is to prefix each radio button's text with a descriptive label, "Mobile number " and "Alternate mobile number ", placed before the mask. The else branch, which shows getOtpMsg(), is not touched.

Hardcoded English strings go against moving text into string resources for localisation, so string resources are probably worth a look. Some things are unchanged. A null getMobileNo() or getAltMobileNo() would still throw before the label is added. A test should check that both radio buttons show the label followed by the masked number when getAskMobileNo() is true.